The game screen no longer matches the classes it works with. The MIDlet is now the class the host launches as Game_002, and the progress object, the maze renderer and the stage use different member names. Calls in the game screen point at stale or wrong names, so it fails to build or calls the wrong routine. The screen should work with the current names, so the game can start under the host again and its tests can run.

Right now GameScreen keeps its owner in a static of type Game and takes a Game in its constructor. The headless harness starts "Game_002" and the save test reads GameScreen.app as a Game_002, so both have to change type. The stage loader turns Maze.renderer.enabled off around loading, and that flag is now visible. The awkward part is the progress object, because its names shifted rather than simply changed. What used to be load(stream) is now readState(stream). The old readState(true) on the hurt path is now takeDamage(true), the same call TileAnimation now makes. The old reset() in the new-game setup is now resetCounters(). The old respawn() in the life-restart path is now reset().

A blind text replace would map reset to reset and keep readState for the damage call, and the code would probably still compile while doing the wrong thing. So I map each call site by its meaning. Loading reads state, the hurt branch takes damage, a new game clears counters, a restart resets. Player2's moves to Maze and Level.enemyCount come from the same rename. The save test starts the game, changes options, exits and restarts. It checks that a second GameScreen and app instance come up and show the saved options, which exercises the launch path and the constructor type.